The offline/online connection-banner check is copied into several screen tests: MovimientosTest.connectionBanner and ModulosTest.connectionBarFollowsInfoConnected both repeat the same steps. I want this "Sin conexión" / "Conectado" check written once and shared by each screen that has the banner, so the expected behaviour cannot drift between screens.

Right now MovimientosTest.connectionBanner looks up textViewNoConnection and calls FirebaseDatabase.getInstance().goOffline(). It then idles through FirebaseTestData, asserts the banner is VISIBLE with "Sin conexión", goes back online, idles again and asserts "Conectado". ModulosTest repeats those exact steps. The duplication is the problem: a change to the wording or the idling would have to be made in every copy. I'll move the sequence into Screens, which already holds the helpers a test uses to look at a screen, as a static method that takes the Activity.

Modulos then checks that the bar goes back to GONE after the main looper idles 1500 ms, so the helper has to return the banner TextView. Modulos also asserts GONE before going offline, and that check stays in its own test. Movimientos keeps no pre-check, so the helper leaves the initial state alone. Once the Firebase calls move out, MovimientosTest no longer needs the FirebaseDatabase import, and Screens gains that import plus assertEquals. The assertions stay the same, so the tests should pass as before.